When the emergency-number service is active and the network MCC is known but has no entry in the loaded emergency data, the check treats no number as an emergency number, including 112 or 911. Such MCCs should fall through to the fallback checks instead. The fallback data should also always be loaded before use.

Right now the method reloads only when `hasNumbers()` is false, even though the comment says reload also fills `numbersFor999`, which the fallback further down relies on. If the numbers are present but `numbersFor999` was never filled, the fallback runs against null. I'll add `numbersFor999 == null` as a second trigger for `reload( context )`. The map-only branch also fires for any non-empty MCC whenever the service is active and `loaded` is true. For an MCC missing from the data, `numbersByKey` has no pair for it, so every number comes back false.

I'll require `knownMccs.containsKey( mcc )` before trusting the map. I'm keeping the map-only rule instead of removing it, because for listed MCCs the comment wants the map to decide, even against 112/911. Tests should cover these cases: an unlisted MCC with 112 still goes through the fallback, a listed MCC that lacks 112 returns false, and a null `numbersFor999` triggers a reload.